The runtime class that drives the live connection to the dashboard has fallen behind its collaborators. It no longer builds against the current store, listener, reporting, variable and snapshot APIs. It also behaves loosely: a malformed or unknown message triggers a reconnect loop instead of closing the socket. Events queued before the handshake can be sent more than once. Variable listings report values that are not the declared defaults. Snapshot reporting accepts only one concrete item type, so experiment groups cannot be sent. Bring the runtime in line with the current APIs and tighten these behaviours.

Right now ApptimizeRuntime holds pending events in a CacheIndex of size 10. It registers its StateListener through addListener and hands a ChangeListener to listener.register. When a message has no command, or is unrecognised, it calls dispatcher.reconnect(). On the handshake command it sets running, calls ConnectionEvents.notifyConnected(), and then replays pending events with getAll(). Several of these names are out of step with the classes around it. Condition now takes an ApptimizeConfig and a ConditionSource. VariableStore is keyed by VariableHelper.getName. ExperimentGroup implements Item rather than a snapshot-specific type. So the runtime has to follow them.

The behavioural points matter more than the renames. Replaying with getAll() leaves the events in the cache, so a second successful handshake would resend them. I'll swap the cache for a RingBuffer with the same capacity of 10 and read it with drain(), so each queued event goes out once and the buffer is empty afterwards. A fixed ring keeps the old bound. The oldest events are probably dropped when it overflows, which I still need to confirm in RingBuffer itself.

For a message with no command, or one the runtime cannot handle, reconnecting immediately just invites the same bad message again. Closing with dispatcher.disconnect() leaves the decision to retry to whatever owns the connection lifecycle. I'll apply this in all three places that currently reconnect. On the handshake, instead of a connection event, I'll call AnalyticsReporter.flushQueue() before flushPending(). That pushes analytics that were held back while offline, and the ordering keeps them ahead of the replayed pending events. The error path around the reporting call should catch ReportingException, the type that path now throws, in place of ApptimizeError. The JSONException branch stays as it is.

The smaller alignments follow from that. Registration uses addTrackingListener and listener.handle. sendSnapshots takes List<Item>, so ExperimentGroup can be passed directly, and it still reads getMetricId() and skips entries without one unless debug is set. The attribute-key listing uses an UnqualifiedKeyFilter instead of ExperimentRegistry.getDefault(), so only unqualified keys are reported. The variable listing reads VariableHelper.getName and getDefaultValue, so the dashboard sees each variable's declared default. VariableStore.getAll() returns a copy built under its lock, so iterating it here while variables register is fine.

I'll also relax setRunning from private to package-private. That lets a test put the runtime into the running state without a full handshake. I considered keeping it private and driving the handshake message in tests, but that couples every test to the message format. Other callers of the old names, such as CacheIndex, ConnectionEvents and VariableUtils, still need a look, to see whether anything else depends on them before they go.

Tests should pin these down. After the handshake message, pending events are sent exactly once, and a second handshake sends nothing. The analytics queue is flushed on the handshake. A null or unknown command calls disconnect and never reconnect. sendSnapshots accepts experiment groups and skips ones with a null metric id. The variable payload carries default values. Overflowing the pending buffer past 10 keeps the bound, though which entries survive depends on RingBuffer's policy.